Every request made through HttpManager.getData goes to the host hardcoded in its uri, so the app can't be pointed at a local or stub server for testing. I want a way to redirect these requests to another server, such as a local test server, without editing the call sites.

Today getData takes a full uri from each caller and posts the request XML to it with a fresh AndroidHttpClient. Each caller builds its own uri, so each one fixes the scheme and host. Tests driving the app (Robolectric ones are coming in) have no single seam to send traffic to a stub. The narrowest seam is getData itself. If a system property, roomhopper.server, is set, I swap the leading scheme-and-host part of the uri for its value and keep the path and query. A test sets it to something like http://127.0.0.1:8089. A constructor parameter or a per-caller setting would mean touching every caller.

The regex ^[a-z]+://[^/]+ only matches lowercase schemes. It replaces everything up to the first slash after the authority, so any port goes too. If the property is unset, behaviour stays exactly as before. A test should check that a request reaches the overridden server with the original path intact.